The screen width field in BaseActivity is spelled mWidht, and every activity that sizes its video player from it repeats the typo. This covers courseAc, VideoDetailAc, ExeVideoDetailAc, DowordAc and DotextAc. The misspelling makes the code harder to read and search, and it keeps spreading into new code and comments. The field should be spelled mWidth everywhere, and the layout behaviour should stay exactly the same.

BaseActivity declares public int mWidht next to mHeight and density. getAndroiodScreenProperty fills it from dm.widthPixels. Subclasses read it directly to size their video containers. courseAc uses mWidht * 0.5625 for a 16:9 box in portrait. In landscape it swaps width and height so the player fills the rotated screen. VideoDetailAc and ExeVideoDetailAc divide by 1.77. DotextAc subtracts 60 first, and DowordAc subtracts 40 for its media width. Nothing here is wrong at runtime; the name is simply misspelled. Because the field is public and inherited, renaming it in BaseActivity breaks every subclass until each reference is updated.

I'll rename the field itself rather than add a correctly spelled alias. An alias would leave two names for one value, and one of them could go stale when getAndroiodScreenProperty reassigns only one of them. So every read in courseAc and the other activities moves to mWidth, including the comments that mention the old name, such as the note in onConfigurationChanged. The Chinese comment in BaseActivity also lists mWidht, so it changes too. The getAndroiodScreenProperty misspelling is a separate issue, and I'll leave it alone to keep this change narrow. Before finishing I still need to search the whole project for any other reference to mWidht, including layout-related helpers or fragments. A successful compile is the real test. Beyond that, the layout arithmetic should give the same sizes as before, for example a width of 1080 still giving 607 in courseAc portrait.